When the Admob SDK initializes but the native ad then fails to load, whether from no fill or an empty unit id, the caller is never told and waits forever. A failed load should come back through the same failure callback a failed init uses.

Right now, once `onSuccess` runs, `AdmobInitCallback` stores the activity on the owner, builds an `AdLoader` with `forNativeAd(owner.adListener)`, and fires `loadAd`. That native-ad listener only hears about successful loads. No `AdListener` is attached to the loader, so `onAdFailedToLoad` has nowhere to go. A no-fill response or a blank `owner.unitId` just disappears, and whoever started the init never gets a result of either kind.

I can attach a listener to the builder with `withAdListener` and, in `onAdFailedToLoad`, pass the `LoadAdError` code and message into this class's own `onFailed`. That sends load failures down the path callers already handle, so I don't need a new callback type. I still need to check that `onFailed` works when called after `onSuccess` has already run, and that nothing else reports the same failure a second time. A test should load with an empty unit id and confirm that the failure callback fires exactly once with the SDK's error code and message.